When a trip times out because no driver takes it, the rider is told that all drivers are busy and the trip is cleared. The payment intent created for the trip is left open, though. It should be cancelled, just as it already is when a driver cancels, so the rider isn't left with a pending charge.

In the trip-status observer in Trips, TRIP_TIMED_OUT goes straight to DataService.instance.customerClearCurrentActiveTrip(). CANCELED_BY_DRIVER first reads stripePaymentIntentId from the current trip. If that is null, it clears at once. Otherwise it cancels the intent and clears in the callback whatever the result. A time-out leaves the rider in the same position as a driver cancellation, so the intent should be cancelled there too. The simplest fix is to have TRIP_TIMED_OUT share the CANCELED_BY_DRIVER branch rather than copy its logic, and to update the comment above the observer so it covers both statuses.

In DriverCancelsTest, tripTimesOutWithoutADriver needs to read the trip's stripePaymentIntentId before writing TRIP-TIMED-OUT. After the alert and assertCleared(), it should also check intentCanceled on that id. The class doc comment should mention the cancelled intent. The null-intent path keeps clearing immediately, so timed-out trips without an intent behave as before.